When the graph translation widget gets new data while an earlier animation is still running, both animations play at once and fight over the dot's position and the timeline. The animation also keeps running after the view leaves the window, even though nobody can see it. Only the latest data should animate. The animation should stop when the view is detached and pick up again when it is reattached, so the display stays consistent and no work is wasted off screen.

Today animateNewData launches a fresh coroutine on CoroutineScope(Dispatchers.Main) on every call and keeps no reference to it. Two quick calls leave two loops running. Both mutate mUiEventsTimeLine, current and the dot's position, and they interleave through their delay() calls. Nothing is tied to the view's lifecycle either, so a detached widget keeps stepping through transitions. I'll hold the launched Job in a field and cancel it at the start of each call. That is simpler than building a view-scoped CoroutineScope and still gives single-flight behaviour. One catch: if cancellation lands before the previous coroutine has copied its list into mUiEventsTimeLine, that list is lost. So the incoming list goes into pendingEvents first, and the coroutine consumes it and clears it. A null argument still means "keep what is held", and it also honours a pending list that was never applied.

For the lifecycle, onDetachedFromWindow records whether a job was active, then cancels it. onAttachedToWindow restarts with animateNewData(null) only if that flag is set, and clears the flag. That way a widget that was idle doesn't start animating just because it was reattached. Cancellation hits at a suspension point, so the rest of the loop body needs a look: any state reset there should not leave the dot half-way. Tests should pin down three things. Rapid successive calls leave exactly one active job and animate the last list. Detaching cancels the job. Reattaching resumes only when an animation was in progress at detach.